The shared application members on CoreApp are getting clearer names: the static Random becomes `CoreApp.random` and the accessor for the running application instance becomes `CoreApp.InstanceHolder.getInstance()`. VarCatalog still uses the old names in its system-variable lookup, for date, time and location, so the build breaks once the rename lands. VarCatalog needs to work again against the renamed members, returning exactly the values it returns today. The same names should be used everywhere in the expression and variable code, so readers see one consistent vocabulary.

In `getSystemValue`, three branches reach into CoreApp. The VAR_DATE branch and the VAR_TIME branch each read `CoreApp.RANDOM` into a local and pass `CoreApp.AppHolder.getInstance()` as the context to `DateUtils.formatDateTime`. The location branch, which covers VAR_LATITUDE, VAR_LONGITUDE, VAR_ADDRESS and VAR_ADDR, does the same. It also calls `CoreApp.AppHolder.getInstance()` a second time when it builds the `PlayLocationClient`. Once CoreApp exposes these members as `random` and `InstanceHolder`, none of these references resolve, and the class does not compile.

The work is a mechanical rename of each reference to the new names. I could use the local `app` in the location branch instead of fetching the instance again for `PlayLocationClient`. I could also drop the `random` locals, which are never read. I am leaving both as they are. This change should only follow the rename, and it should be easy to review as exactly that. Changing structure at the same time would blur the purpose, and any tidy-up can come separately.

Nothing else in the method should change. The format flags stay the same: FORMAT_SHOW_DATE with FORMAT_SHOW_YEAR and FORMAT_ABBREV_ALL for the date, and FORMAT_SHOW_TIME with FORMAT_ABBREV_ALL for the time. The permission check still needs at least one of the two location permissions granted. The `DeviceState.isRestricted()` guard stays, and so does the fallback to the cached last location. The only risk is a rename that points somewhere else. For example, if `InstanceHolder.getInstance()` could return a different object than `AppHolder.getInstance()` did, the date and time strings would be formatted with a different context. I should confirm the holder is a pure rename in CoreApp. I should also search the whole project for leftover `RANDOM` and `AppHolder` uses. ExprEvaluator and BaseExpr make the same calls and get the same update, and other callers probably exist.

For verification, compiling is the main check. Beyond that, tests should pin behaviour. VAR_DATE and VAR_TIME should return strings that match `DateUtils.formatDateTime` with the flags above for the current time. VAR_YEAR and VAR_HOUR should still come from the calendar. The location variables should still take the fallback path when neither location permission is granted. Running the expression evaluator over a few of these variables would confirm the whole path still works after the rename.